Connecting to a Wi-Fi network through this class misbehaves in three ways. Losing the network is never reported after a successful connection. WEP networks get their password stored in the wrong field, so they cannot join. In the branch that does not enable the target network, nothing is enabled, even when a current Wi-Fi connection exists. All three should work: loss reporting, WEP joins, and falling back to the current network.

The network callback's onAvailable unregisters itself before calling bindProcessToNetwork. After that the system never delivers onLost, so reportState(0.29912132F, false) never fires for a network that was once available. I want the callback to stay registered while the process is bound, and to unregister in onLost instead. onUnavailable already unregisters on failure, so every path still releases it. Its comment says the callback is released "whether the request succeeds or not", which is no longer accurate, so I'm rewording it to say loss or failure. One edge case: the callback now lives as long as the network does. That should be fine, but I'll check whether anything else registers or unregisters this same callback, which could cause a double unregister.

Two smaller fixes. For WEP, the code writes the quoted password into preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0]. In the enabling block, only one branch calls enableNetwork(networkId, true). When that branch isn't taken and wifiInfo is non-null, I re-enable wifiInfo.getNetworkId() with false, so the other configured networks stay enabled. Tests should pin down three things: onLost reports state and unregisters, the WEP config holds wepKeys[0] and no preSharedKey, and the fallback enables the current network without disabling the others.